When a user watches a rewarded ad, its impression is never reported to Firebase Analytics. Ad revenue and format data therefore never reach our analytics. Each shown ad's impression should be logged to Firebase as an ad_impression event that carries the ad format (for example rewarded_video), so ad performance can be tracked next to other app events.

Right now the rewarded flow sends the opened, rewarded and closed states to the JS callback and then loads the next ad, but nothing turns IronSource impression data into a Firebase event. I need to register an impression listener with IronSource and forward each impression to FirebaseAnalytics.logEvent as ad_impression, with parameters such as ad_format. In the test setup the IronSource fake probably keeps its listeners in a static impressionListeners collection. Because that state is static, I reset it before each test to a fresh CopyOnWriteArrayList, so listeners registered in one test do not leak into the next or fire twice. A copy-on-write list also tolerates a listener being added while impressions are being dispatched.

The test should pin down the observable outcome, not the wiring. After adSeeReward produces states "1 3 0 2", the FirebaseAnalytics log tag, read through ShadowLog, must contain a message that starts with "logEvent ad_impression " and includes ad_format=rewarded_video. The Firebase shadow or fake probably logs events in that form, so I still need to check that it does.